On the change-phone screen, if a gateway or proxy answers with an HTML page instead of JSON, the app should not crash. That applies both to the picture-code request and to the change request itself. Today nothing checks that such a reply is survived. Users on flaky networks or behind captive portals hit these pages, and the app should stay up rather than end.

The existing test for ChangPwdActivity covers two cases. A wrong picture code is refused, and building and destroying the screen before its picture arrives causes no crash. It says nothing about what happens when the backend answers api/register/getCode or api/mine/changePhone with a non-JSON page. The screen probably parses those replies straight into objects, so a gateway page would throw on a callback thread and end the app. The same pattern shows up in the address delete, password change and top-up flows, which get matching checks.

I will extend this test, not add a new one. I start the test Backend, queue a "page" failure for both endpoints, and then inside Session.crashes set up the screen and commit all four fields. These are the picture code, the SMS code, Session.newPhone() and the new-phone code. The assertion is an empty crash list. Because both failures are queued, the picture load and the submit each meet a gateway page. Whatever the screen's parsing currently does may need a guard so that a failed parse becomes a handled error instead of an exception. That code still needs a look.